In the session view, an ad cell's request object is built as a local that shadows the activity's adData field. The field is never set, so later code that reads it sees nothing. Separately, onCreate crashes if icsManager is null. Both should behave correctly.

When an ad cell is set up, the code declares a fresh local AdData and builds the request URL around it. A comment even says it is kept apart from the adData field. So the field the rest of the activity probably relies on (callbacks, cleanup, or the ad response handler) stays null or stale. Dropping the local declaration and assigning to the field makes the request the activity tracks the same object that was made for the cell. I need to check that every other reader of adData expects this latest instance. With several ad cells, the field will now hold only the last one, which seems to be the intended single-ad model.

In onCreate, icsManager.onCreate() is called straight after super.onCreate. If icsManager is not yet built at that point, for example on some API levels, this throws. A null check is the least intrusive fix. A test should cover onCreate with a null icsManager and check that adData is non-null after an ad cell is built.